The session store code opens its SharedPreferences with a bare literal 0 for the file mode in several places: clearing the session, reading the last auth date, and loading and saving the post state. The same literal appears in the session store helper and in the tests. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that every one of these calls states the mode by its framework name, with behaviour left exactly as it is.

Right now RequestBase passes the literal 0 to getSharedPreferences(mSessionKey, …) in clearSession, getLastLogin, loadPostState and savePostState. clearSession even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. SessionStore.clear does the same with its key, and ServiceStateTest writes into "ScrapBoxRequest" with 0 as well. I'm replacing each literal with Context.MODE_PRIVATE. Because that constant is the same value, the preferences files, keys and defaults all stay the same: auth date defaults to 0, and is_post defaults to false. That means no migration is needed and there is no change in behaviour. Once the constant carries the meaning, the clearSession comment can lose its note about mode 0 and keep only the part about wiping the file and writing is_post back as false.

I could pull the lookup into a single private helper, but that is a bigger refactor than this needs. Swapping the literal keeps each call site readable on its own. The test needs an import of android.content.Context to use the constant. The existing assertions stay as they are: the login date round-trips, clearSession leaves isLogin false, the date reads 0 and the post state reads false, and SessionStore.clear zeroes the date. They already cover the paths touched here, so they should pass unchanged. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal.